The withdrawal record list adapter is out of step with the rest of the app. The shared binding adapter base class, the record item layout's view IDs and the fen-to-yuan helper have moved to a new form, and sibling adapters and screens are being brought over to it. This adapter still uses the old hook, the old view names and the old helper call, so it probably no longer builds. It needs to match again while showing exactly the same status, reason, amount and time.

Today the adapter overrides `convertItem` from `BaseBindingAdapter`. It writes the status label for `ac_status` 0 to 4 into `tvStatus`. For 3 it writes `ac_mg_i` into `tvReason`, and for 4 it writes `ac_pay_i`. It formats the amount as the symbol followed by `fenToYuan(item.ac_money).stripZeros()` into `tvAmount`, and the diff time into `tvTime`. The sibling `WithdrawValueAdapter` is moving to a renamed override and to the extension form `cc_money.fenToYuan(1)`. That suggests the base class hook and the helper's calling form have changed across the project, and that the item layouts' view IDs were renamed as well. I still need to check the record item layout to confirm the new IDs: `statusText`, `contentText`, `withdrawMoneyText` and `withdrawTimeText`.

I am keeping this a mechanical rename. I will use the base class's new bind hook, the new binding fields and the receiver-style `ac_money.fenToYuan()`. I am not reworking the status mapping in this pass. The existing comments already note two things that carry over unchanged: a status outside 0 to 4 leaves recycled status text, and statuses other than 3 and 4 keep a stale reason. A test should pin each status 0 to 4 to its label and reason source. It should also check that a fen amount with trailing zeros renders after the symbol with those zeros dropped, matching the output before the rename.